The single-row query callable in the DAO layer calls the database through opaque names: the query is typed as `y0.s_2`, cursors come from `A0.b_2.b`, column lookups go through `A0.a_2.b`, and the query is freed with `m()`. Nobody reading or changing this code can tell what it does without chasing those types. We want it to use the standard Room names for the query type, query execution, column lookup and release. Behaviour must stay the same, and the sibling DAO callables should read the same way. That keeps the data layer maintainable and reviewable.

The callable has two variants. Variant 0 runs a bookmark query against `DatabaseContext.database`. It resolves nine column indices by name, maps only the first row into a `BookmarkEntity` (or leaves it null when there is no row), closes the cursor, and then frees the query in the same `finally`. The default variant runs against `AppDatabase.database` and returns `true` when the first column of the first row is non-zero. It returns `false` when there is no row or the value is zero. This variant frees its query only in `finalize()`, and only for variant 1. The logic is fine. The problem is that every database touchpoint goes through names like `y0.s_2`, `A0.b_2.b`, `A0.a_2.b` and `m()`, whose meaning is unclear from the code.

These calls line up with Room's public API. The query object is a `RoomSQLiteQuery`. The helper that takes a database, a query and a boolean and returns a `Cursor` matches `DBUtil.query`. The by-name column lookup matches `CursorUtil.getColumnIndexOrThrow`. Freeing the query is `release()`. I will switch the field and constructor parameter to `RoomSQLiteQuery` and route the calls through these utilities. I considered leaving the calls as they are and only adding comments. I rejected that, because comments would drift while the calls stay unreadable. A project-local wrapper would just add another layer of indirection over an API readers already know.

The change must be purely a rename in behaviour. The release ordering matters most. Variant 0 must still close the cursor first and release the query second, inside its `finally`. `finalize()` must still release only for variant 1 and defer to `super.finalize()` otherwise, so the query is never released twice. The first-row-only mapping, the null result on an empty cursor, and the `Boolean.FALSE` fallback all stay as they are. The lookups pass `false` as the third argument to `DBUtil.query`, exactly as they did to the old helper. The existing comments still refer to `m()`; they probably should be reworded to say `release()`, and I will check them.

This is one of several DAO callables in this style. `MultiRowQueryCall`, `ImageCallable` and `ImageListCallable` get the same treatment, and the transaction paths move to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check every place that constructs `SingleRowQueryCall` so it passes a `RoomSQLiteQuery`. I also need to check other finalizers that still call the old release method, since `m()` will no longer be meaningful once the type changes.

Tests should pin down the following:
- Variant 0 returns null for an empty result and maps only the first row when several rows match.
- A missing column makes the lookup throw rather than return a bad index.
- Variant 1 returns false for no row, false for 0, and true for any non-zero value.
- The query is released exactly once per variant: in `call()` for variant 0, in `finalize()` for variant 1.
- The cursor is always closed, including when mapping throws.